When a new game or a restarted game builds its screen, the game listener is attached only after the screen is fully constructed. Anything that runs during construction sees no listener. The screen should have the listener from the moment it exists.

Right now `startNewGame` and the method that builds a screen for a given game number both create a `GameScreen` with assets, title string, game number and preferences. Only afterwards do they copy `listener` into `screen.listener`, and only when it is non-null. So the `GameScreen` constructor, which builds `TableLayout`, `MenuButtons` and the rest, runs with the field unset. Any notification made during setup is probably lost. The same copy-after logic is also duplicated in both places.

I'll make the listener a constructor argument and assign it as the first step after `super`, before the layout and effects are built. That is better than a setter or keeping the public field write, because nothing can observe the screen without it. Passing a null listener simply stores null. That probably matches the old skip, but the field's default still needs a look. A later change to `FreecellGame.listener` still won't reach an existing screen, as before.

Every other `new GameScreen(...)` call, likely in `create()`, needs the extra argument. A test should check that the listener is already set while the constructor runs.